Deleting a comment or reply wraps the network result in a long anonymous callback that only forwards success and failure to the caller's callback. This is verbose and duplicates adapter logic. The delete path should use the shared forwarding mechanism, with unchanged request parameters and caller-visible results.

Right now deleteComment posts to "api/comment/delete" with an anonymous LoadNetworkBack<BaseMessageReciver>. Suceess passes the reciver to callBack.success. Failure passes its object to callBack.fault, and otherData passes its message string to callBack.fault. The callback adds nothing beyond mapping LoadNetworkBack onto DataInvokeCallBack. ReplyBack in appfactory.utils probably does that same mapping, so I'll pass new ReplyBack(callBack) and drop the LoadNetworkBack import.

Before I switch, I need to check that ReplyBack really maps all three paths the same way, and especially that otherData still reaches fault and is not dropped or sent to success. I also need to confirm DataInvokeUtil.post accepts it in that parameter slot. The endpoint, the BaseMessageReciver instance and the "id"/"uid" pairs stay exactly as they are. A test should pin down that a successful reply reaches success with the parsed reciver, and that both a failure object and an other-data message reach fault.